During album contributor sync, if any contributor in an album's list has no email, the loop throws and the rest of that album's contributors are never checked. If the device user comes later in the list and is inactive, their album is not deactivated. A contributor without an email should simply be skipped.

In AlbumContributorsSync, the loop over contributorList calls user.getEmail().equals(currentUserEmail) before it checks isActive(). When the server returns a contributor whose email is null, that call throws. The existing comment says the catch below then skips the rest of the list. So whether the device user's inactive entry is handled depends on where a null-email contributor sits in the list. If the device user comes after one, their album keeps its role and stays active when it should be reset to ex_user and deactivated.

The smallest fix is a null check on getEmail() before comparing. A contributor with no email cannot be the device user, so passing over it is correct, and the loop goes on to the next entry. I could flip the comparison to currentUserEmail.equals(...), but that only moves the risk onto currentUserEmail, which is probably non-null but not guaranteed. An explicit check says what I mean. The outdated comment should also be updated. A test should put a null-email contributor ahead of the inactive device user and confirm that the album is still deactivated.